The reading plans screen (PlanesDeLecturaActivity) no longer builds. It still imports a listener, a download dialog and a calendar adapter from packages that have since moved. It also calls many methods on the book catalog, plan database helper, dialogs, audio player and verse model under names those classes no longer have. Because of this, the reading plans entry in the main menu is dead. The screen should compile again, and a user should be able to pick a plan, choose a day and see that day's readings with the installed version's book names. Audio playback and day-completion marking should work as before.

The activity implements the reading-plan listener and still refers to three types under old packages: the listener itself, DownloadDialog, and an expandable CalendarAdapter. The listener now lives in app.ui. It declares onDaySelected, onDayReadChanged, openChapter, playChapter and onPlanCompleted. My overrides still use onDayCompletionChanged, onChapterSelected, onAudioRequested and markCurrentDayCompleted, so none of them match and the class cannot implement the interface. The calendar adapter now imports that same app.ui listener. It exposes getSelectedDay, setSelectedDay and setCompletedDays, which are the names the activity already calls, so only its import needs to point at app.ui.adapter2.

Other collaborators have drifted the same way. The plan helper's calls become getCompletedFlags, getDayReadings, getAllPlanInfo and getPlanInfo. For the catalog, getBooks replaces getAll and the static lookup becomes loadBook. For Book, getTitle and getBookId replace getName and getId, and chapter loading goes through loadChapterLines and findChapter. Location2 gives the verse label through getIdRange. The dialogs now use setContent, setCancelAction, setCloseAction, setActionTwo and dismissDialog, and ListDialog is wired with setListAdapter, setItemClickListener and setUp. The audio callbacks from AudioListener become onStarted, onResumed, onPaused, onCompleted, onReleased and onPlaybackProgress, and the download callbacks become onSuccess, onError, onProgress and onCancelled. I want the smallest fix: keep every method's structure and comments and change only the names at each call site. Reworking the screen would mix a behaviour change into what is a build repair.

Some of these mappings are not plain one-to-one renames, and I want to check each against the target class and not just trust the name. The player lifecycle changes: initialize becomes start, stop becomes release, and release in onDestroy becomes cancel. That ordering needs a look so that stopAudio followed by cancel does not touch a player that is already released. The download path now builds a HighlightDialog and drives it with setDialogTitle, setMessage and showEditDialog. I should confirm that this class really is the downloader that reports back through DownloadListener.

Two call sites need particular care. The first is the filter in getBooksWithAudio, which now tests getOldTestament and then getNewTestament. Whether that still selects only books that are available and have audio needs checking on Book before I rely on it. The second is that playAudioFile now passes getChapter and getVerse from the audio file into showChapter. I need to verify which AudioFile accessor actually returns the book number, or the wrong chapter is shown while the audio plays.

The rest of the behaviour keeps its shape. The completed-days list is refreshed after marking a day, after resetting a plan, and when the calendar is set up. The preference keys id_biblia_plan_lectura and plan_lectura_seleccionado keep the same names. A stored book id that no longer resolves is still dropped, so the next start falls back to the first audio book. When no audio books exist, the activity still finishes. The player is still created only once a book and plan are loaded, and every audio call still checks it for null.

A Robolectric test should open the activity the way the main menu does, with a version installed. It should open the options, choose the plan selector, and pick the fourth plan. Then it should click 1 January in the first week of the calendar and assert that plan_lectura_seleccionado is stored as 4. It should also assert that the readings list rows show the installed version's book names. That pins down the plan, day and reading chain through the renamed helper, listener and adapter calls.